Lazy list item renderers call the composer through unclear method names, `c0` to open an item's group and `W` to skip its content. That makes each renderer hard to read and check. They should call clearly named group operations instead, uniformly across all item renderers, without changing behaviour.

In `LazyImageItem`, the invoke path that composes reads the item at `intValue`. It is cast to a String, so an out-of-range index or a non-String element throws. Then `composerImpl.c0(-1229716155)` opens a group, the row is drawn with `isSelected` computed against `selectedState`, and `r(false)` closes the group. The path that does not compose calls `W()`. The names say nothing about what happens. From how they are used, these are probably "start replace group" and "skip to group end". I want to use `startReplaceGroup` and `skipToGroupEnd` so the open/skip pairing is visible.

Renaming only the two calls is the minimal step. The same pattern appears in many item classes, including `ServiceCatalogItemRow`, `TradeItemContent` and `ChipListItemContent`, and they all need the same edit, along with the composer class itself, which still needs a look. `r(false)` and the group keys stay as they are. The compose path and the skip path should behave exactly as before, so a test only needs to confirm that the item still renders and still skips correctly on recomposition.